The Backdrop class is harder to read than it needs to be. One field holding the first layer's base Y position has an opaque name. The slot image set is named as if it were horizontal. There is a stray call whose result is thrown away, and a redundant cast-style wrapping around a method call. Clean these up so the class reads clearly, with no change in behaviour.

In the constructor, `ln` is set from the Y coordinate of part 0 of the first layer. After that it is only read negated, in `getBaseOffset` and `getScaledBase`, which shifts it left by 8 and divides by 15. So it is plainly the layer's base Y, and I'll rename it `baseY`. The local `hor` is the ImageSet loaded from 0x2002E, and slot parts are pulled from it by index for `slotValues`, so `slots` describes it better. In `draw`, the bare `System.currentTimeMillis()` throws its result away and has no side effect worth keeping, so it can go. The doubly parenthesized `( ( layer) ).setMode( index )` becomes a plain `layer.setMode( index )`.

This is purely a rename and tidy. I'm not reworking the odd spacing or the `phase` field. The arithmetic in `getScaledBase` has to stay exactly as it is, including operator order. `ln` is private, so no other class references it, and since no other file changes, that should hold. The only edge case is making sure every use of `ln` within the class gets renamed. The existing behaviour, mainly the values `getBaseOffset` and `getScaledBase` return for a known layer Y, is what a test should confirm stays unchanged.